The notes explaining why some code is commented out are worded inconsistently across files. They use phrases like "in no served library", "Not in the build" and "In no file", and cite cryptic identifiers. Each note should say plainly that the referenced part is missing from this app.

In CallbackAdapter, a block comment explains that Crashlytics' report classes and ExoPlayer's listener are library internals "in no served library". It lists them by dotted names such as rw.c0_2 and sr.h1_2, whose meaning is unclear to a reader. The same block also holds the commented-out interface entries ht.o_2.a_2<Any?> and tu.a_2. The sibling notes in MultiHandler and elsewhere use other phrasings for the same idea. I want one plain wording everywhere: "missing from this app" or "Not part of this app".

I only reword the prose and leave the commented-out declarations inside the block untouched, so anyone can still restore them later. I don't delete the blocks, because they record which interfaces and methods were set aside. I drop the cryptic names from the explanatory sentence, since the library names already say which parts are meant. Behaviour is unaffected. What matters is that each comment stays properly opened and closed, so no code is accidentally uncommented. The check is that the project compiles exactly as before. A search for the old phrasings across the other files should also come up empty.